The animation routing code still imports geometry and reflection types from the old `S.geom` and `S.reflect` packages, and its eligibility check uses the old candidate and connection accessors. It should build against the `app.geom` and `app.reflect` types so that routing works with the new graph model.

The class imports `Edge`, `Position`, `Vertex`, `Candidate`, `PathIterator` and `PathList` from `S.geom` and `S.reflect`. The new anim classes in the same package, `Node` and `SearchState`, already use the `app.*` versions, so the types would not line up across the package. `isEligible` casts `candidate.getConnection()` to `Connection` and calls `corridorFor`, then checks `isValid()`. In the `app.reflect` model the equivalents are `getGraph()`, `Connection.getCorridor(candidate)` and `isActive()`. `Node.getCorridor` already does the same cast-and-lookup. I keep the `S.route` imports, since that package is probably not moving yet.

The rule itself stays the same: eligible means active and a corridor of exactly one entry. Other uses of the old accessors in this file still need a look. A test should build a graph with `createEdge`, check that a candidate with a single-entry corridor is eligible, and check that one with a longer corridor is not.